In the dataset sorting editor there is no way to pick which sort levels the delete and move-up actions should act on. Each level row needs something the user can tick to mark it. Then levels can be removed or reordered one by one instead of only all together.

Today SorterCompositePanel builds one row in a seven-column GridLayout. The row holds the type combo cmbType, the dimension/concept/attribute chain or the period combo, and the ascending/descending radio pair. Nothing in the row tells the enclosing strips which levels the user means. So the delete and move actions in DatasetSortingPropertiesComposite have no selection to work from. I put an SWT.CHECK button first in the row, with a white background to match the panel. The checkbox lives in the row rather than in some external list, so each row stays self-contained and the strips can just collect the ticked boxes. I also update the class comment to mention it.

I still need to check the column count. The grid stays at seven columns, so I have to confirm whether the existing widgets leave room for the new button, or whether numColumns must go up. Otherwise the wrap goes wrong. The strips probably rebuild the rows after each change, so any ticks are lost at that point. A test on the default CAPTURE/QUANTITY sorter should check that there is one check box per level. It should then tick the second box, call moveUpSelected and confirm that level is now first. Finally it should re-find the boxes, tick the first, call deleteSelected and check that only the original first level is left.